The stop-receiver registration in the AWG daemon service's onCreate relies on bare numbers, 33 for the API level and 4 for the export flag, explained only by a comment. The behaviour should stay exactly the same, but the intent should be readable from the code itself without a comment.

Right now onCreate builds an IntentFilter for "com.pelnodor.securityconnect.action.service". On SDK_INT >= 33 it calls registerReceiver with flag 4, and a comment notes that 4 means RECEIVER_NOT_EXPORTED. On older versions it goes through m6.c_2.e, also passing 4. A failed registration is only logged. Nothing is broken. The problem is that the literals 33 and 4 need that comment to make sense, which is the same cleanup the notification code in AwgVpnService is getting. I'll swap in Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, add the Context import, and cut the comment down to the part the constants can't say.

Both constants have the same values as the literals, so the branch and the flag passed stay identical. I'll leave the 4 in the pre-33 helper call alone. What that helper does with the argument is unclear, and changing it would be a separate question. No behavioural test should be needed. At most, a check that the receiver is still not exported on API 33+ and still responds to the in-app stop broadcast.